The Fillups CSV importer is out of step with the rest of the import code. It still refers to the vehicle data access class as VeiculoDAO, and it calls its number and boolean parsing helpers through DateUtils in app.util3. The other importers and the database layer now use VeiculoDao and AppUtils. Until the importer is moved over to those names it no longer matches the project, and importing Fillups backups breaks. The importer should behave exactly as before, parsing mileage, fuel, price, partial flags and service costs the same way.

Right now FillupsImporter imports VeiculoDAO and keeps its veiculoDao field typed that way. In open() it builds the field with new VeiculoDAO(ctx), next to AbastecimentoDAO, ServicoDao and a TabelaDao of type 5. For the fuel and service sections it reads the fuel, price and costs columns through DateUtils.parseDoubleLocalized. It reads the partial column through DateUtils.isTrueString and negates the result to get tanqueCheio. Those helpers are number and boolean parsing, and they sit in a class named for dates, which is odd.

The rest of the codebase has settled on VeiculoDao and on AppUtils in app.util3. CtnCarImporter and CsvImporter are being moved to the same names, and LeituraDTO is also being moved to import app.util3.AppUtils. This importer is the remaining file still using the old spellings, so it has to follow. I could leave a DateUtils shim that forwards to AppUtils. I would rather not, because it keeps the misleading name alive and hides where the helpers really live. The change here is a pure rename: swap the import, the field type, the constructor call, and the four static calls to AppUtils. The constructor still takes the same context argument.

I keep the behaviour the same on purpose. The CsvImporter is also moving from AppUtils.parseDouble to parseDoubleLocalized. Here the importer already uses parseDoubleLocalized, so only the owning class changes. The comments still describe the intended behaviour. The total is fuel times price, computed before any zero adjustment, so 40 at 1.5 gives 60. A blank partial column counts as a full tank. For that to hold, AppUtils.isTrueString has to return false for an empty string. That is probably the same implementation that moved over, but I want to confirm it. The parseWholeNumber calls on mileage come from the base class and are untouched. I should still search for other leftover references to VeiculoDAO or DateUtils in this file. Some may sit in the unshown vehicle section that also uses veiculoDao.

A test should feed a small Fillups CSV through open() and the record handlers and pin down a few things. A fuel row of 40 at price 1.5 stores a total of 60. A zero price ends up with total 0 and both values set to 1. A blank partial value gives a full tank, and "true" gives a partial one. A decimal value written in the device locale parses correctly. A service row stores its costs value. Apart from those checks, a clean compile against VeiculoDao and AppUtils already shows the rename is complete.